When delayed pay is switched off (the main screen reads the "androidpay" data type as "0"), the pay-type choices in the goods detail spec dialog do not match that mode. The dialog should then offer exactly one option, "直接购买". Tapping it must work and must show "直接购买" as the chosen service on the detail page. Users should never see installment options they cannot use, and picking a shown option must never fail.

In the non-delayed branch, GoodsSpecDialog clears labelTexts and adds "直接购买". It never passes the new list to serviceLabels, so the LabelsView probably keeps whatever options it held before. It also leaves labelIds alone, so the ids no longer line up with the texts. selectedPayIndex can still point past the single remaining entry. A tap on a stale label is then probably looked up by an index that is not in the lists. I want to clear labelIds together with labelTexts and add an empty id for "直接购买". If selectedPayIndex is out of range, I reset it to -1 and hide tvSubBtn. Then I call setLabels and re-select only a valid index. I prefer rebuilding the view from the lists over patching the click handler, because it keeps the texts, ids and view in step. bindSpecData also indexes getSpecList() without a null check, so I guard it. The delayed-mode keep-selection condition should depend on the price against maxPrice rather than always keeping the spec, which needs a parse of getPrice().

The test sets the data value to "0" and runs Main2Activity so the type gets stored. It opens detail "1" and then the dialog. It taps every child of labels2, then asserts there is one child and that tv_select_service reads "直接购买". Tapping every child also covers the case where a leftover label would fail.